The emotion recommendation feed fragment no longer matches the shared feed API. The sibling feed fragments (follow, index, emotion follow) have been aligned on one common set of names for page visibility, reload callbacks, autoplay control, RecyclerView setup, layout deferral and string lookup. This fragment still uses the older names and signatures, so it falls out of step with its base class and helpers. It needs to use the same shared API as the others, with its behaviour unchanged: autoplay, refresh, load-more guarding, the "no more" toast and cache restore should all work as they do today.

Right now `EmotionIndexFragment` implements `PageLoadCallback` and overrides `onLoadFinished(isRefresh, force, result: LoadState)`. It hooks visibility through `pageObserver(isVisible)`. It defers autoplay updates with the free function `runOnLayout(binding.index) { ... }`, prepares the list with `RecyclerViewHelper.prepare`, and on pull-to-refresh calls `autoPlayDispatcher.reset(false, true)`. It reads `viewModel.isRequesting` in the scroll monitor, builds a `ScrollIdleListener(this)`, and shows the "no more" toast via `showToastMessage(R.string.app_no_more.txt)`. The other feed fragments now use `PageReloadable` with `pageReload`, `onUserVisibleChanged`, `binding.index.runAfterLayout`, `RecyclerViewHelper.setup`, `autoPlayDispatcher.stop`/`onVisibilityChanged`/`resume`, and `ColorResolver.getString(...).showToastMessage()`. This file has to follow the same vocabulary, or it no longer lines up with the base class and helpers it shares with them.

I'll do this as a straight rename to the shared names rather than keep local aliases or wrapper extensions that map the old names onto the new ones. Shims would keep two spellings alive for the same operation, and that drift is exactly what this cleanup is removing. Every call site maps one-to-one. The `stop(false, true)` arguments stay identical to the old `reset` call, and the toast text still comes from `R.string.app_no_more`. The imports need to follow: `LoadState`, `PageLoadCallback`, `runOnLayout` and `txt` go, and `PageReloadable`, `ColorResolver` and `runAfterLayout` come in. `AutoPlayResumeLiveData`, `RecyclerViewHelper` and `NetworkMonitor` stay.

The reload callback is the spot that needs care. `pageReload` types its third parameter as `Any?` rather than `LoadState`. I have to check that the body, which calls `adapter.t0()`, scrolls to top and refreshes when `force` is set, never relied on `LoadState` members. If it did, that logic would need a cast or a rethink. The parameter order stays `(isRefresh, force, result)`, so the branch on `force` keeps its meaning.

On visibility, `onUserVisibleChanged` must still call super first. It must still take the dispatcher's return value from `onVisibilityChanged(isVisible)` before anything else, because that index is what gets flushed to the cache when the page hides. The two deferred autoplay updates after `submitList` and after cache restore only move from the free function to the receiver form on `binding.index`. They should still run after the next layout pass so the dispatcher sees positions of the newly bound items. I probably want to confirm that `runAfterLayout` has the same one-shot, post-layout semantics as the old helper.

The scroll monitor keeps its guard: `loadMore` is skipped while `viewModel.requesting` is true, so repeated scroll callbacks don't stack requests. The property is only renamed, so the view model side needs the matching name. The idle listener becomes `IndexScrollIdleListener(this)`. I need to make sure that class exists for this fragment and still takes the fragment as its argument. The `ScrollIdleListener` it replaces may still be referenced elsewhere, so I'll check before assuming it can go.

A test should pin down the behaviour across the rename. Hiding the page should pass the dispatcher's returned index to the cache flush. Pull-to-refresh should stop autoplay and the shared player before `loadRemote`. A load-more page made entirely of duplicates should show the "no more" toast and append nothing. `loadMore` should not fire while a request is in flight. A forced `pageReload` should clear the adapter and trigger a refresh.